System services across the app are looked up by bare string names such as "input_method", "alarm", "storage" and "audio". That includes the unbuilt task code for SearchActivity. They should use the framework's named service constants, so a typo cannot quietly return null and the intent reads clearly.

In this file, kind 8 of DispatchRunnable.run() casts target to SearchActivity. It fetches the keyboard service with getSystemService("input_method"), casts the result to InputMethodManager and calls toggleSoftInput(0, 2). The string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant keeps the behaviour the same. The file already uses Context as a type, but it probably lacks the import. I add android.content.Context so the type and the constant resolve once these kinds are wired in. The same swap goes through the other callers for input method, alarm, storage and audio services.

I could use the typed getSystemService(InputMethodManager::class.java) overload and drop the cast. I keep the string-keyed call with the constant instead, because it is the smallest change and matches every other site. This file is not built yet, so the compiler cannot check it. A search for getSystemService calls that still take a quoted literal should come back empty.